The related-products section in the lazy list no longer compiles against the current product carousel. The carousel's parameter names have changed, and so has the way the base surface background colour is read from the design tokens. The section needs to build again and keep looking the same.

addRelatedProducts draws a HorizontalDivider and then a ProductCardCarousel. The divider colour is uiState.bgColor parsed through toColorIntOrNull. If that is null, it falls back to the base surface background, which is read through DesignTokens.palette.colors(Semantic.Base).surface().background().

The carousel's signature now takes badge and backgroundColor, so the adBadge and bgColor arguments no longer match it. I keep passing the same uiState.adBadge and uiState.bgColor values under the new names. Since it is the same data, the rendering shouldn't change.

For the divider fallback I switch to DesignTokens.semantic.color.background.surface, which keeps the comment's intent of using the base surface background token. I probably need to confirm that this token resolves to the same colour as the old palette lookup. The other callers, such as MolocoProducts, are being moved to the renamed parameters too.

A test or preview should pin three things. When bgColor is a valid colour string, the divider uses it. When bgColor is null or unparseable, the divider falls back to the surface token. The badge and background colour still reach the carousel.